The withholding annexe never computes the withholding tax. The field stays empty, so the cover sheet and the e-filing XML (the IA imputation) carry no amount. The tax should be 35 % of the yields of positions that bear withholding tax. Yields without it, such as a cash bond's interest, must be left out. Without this the taxpayer cannot claim the refund.

The formula list in FormFilesGenerator already totals the annexe's columns: WH.TOTAL_II_REVENUE sums NR008 and WH.TOTAL_II_FORTUNE sums NR005. Nothing fills WH.IMPOT. The row writer puts the gross yield in number008 and is being changed to also write that yield into number006 or number007, depending on whether the position is flagged as bearing withholding tax. That gives a column that holds only the taxable yields. I define WH.IMPOT as Total(WH:TABLE000, "WH.NR006") * 35 / 100. Taking 35 % of the whole gross column instead would wrongly tax the unflagged cash bond interest. Both row cells are reset before writing, so a position whose flag changes does not leave a stale value in the other column. The cover sheet and the XML probably read the tax field already. That still needs checking.

The test should combine a flagged dividend of 185 with an unflagged bond. It should assert that the total revenue is 285 while the tax is 64.75. It should also check that the barcode amount004 and the XML IA value carry 64.75.